Starting a second download while an earlier one is still running releases the earlier run's background-task registration too soon. That run keeps working without being registered. When runs overlap, or when a run is cancelled and its worker then finishes, a registration can be released twice, or one run can release another's. The background worker also reads the shared download implementation, which a newer run can replace, or cancellation can clear, mid-flight. Each run should stay registered until it ends, its registration should be released exactly once, and a run should always execute its own download.

Today `run()` checks the shared `registration` field and unregisters it, then registers a new one. This assumes the previous run is over, but nothing ensures that. If a download is still going when `run()` is called again, its registration is dropped while its worker keeps running. The worker then calls `registration.unregister()` when it finishes or fails. Because it reads the field at that moment, it releases whatever the latest run stored there, not its own. `unsubscribe()` also unregisters the field and then disposes. The worker may still reach its own `unregister()` call later, so the same registration can be released twice. I don't yet know how `BackgroundTasks` handles an extra unregister. It probably counts registrations, so imbalanced calls would corrupt its state, and I should check that.

The same sharing problem affects `impl`. The worker calls `impl.execute(progressHandler)` through the field. A newer `run()` can have replaced it, or `unsubscribe()` can have set it to null, which would make the worker run the wrong download or throw a NullPointerException.

The shape of `run()` suggests a fix where I keep one field and guard it better, for example by not unregistering in `run()` at all. That still leaves the worker reading a field that can change under it. Instead, each run captures its own registration, a per-run `AtomicBoolean` released flag, and its own `DownloadFiles` in final locals. The worker closes over those locals. A small static `release(registration, flag)` helper calls `unregister()` only when `compareAndSet(false, true)` succeeds. The worker's success and failure paths and `unsubscribe()` all go through that helper, so whichever one comes first wins and the other does nothing. The fields `registration` and `registrationReleased` still point at the latest run so that `unsubscribe()` can reach it.

I also need to handle some edge cases. If `unsubscribe()` cancels a run and the worker later finishes or throws, the shared flag makes the second release a no-op. If two runs overlap, each releases only its own registration. Since `run()` no longer unregisters the previous registration, an earlier run stays registered until its worker ends. `unsubscribe()` only knows the latest run, and `validate()` runs after registering. If it throws, that registration is never released, and I need to look at whether `validate()` can fail in practice. The worker must use `runImpl` rather than `impl`. The field stays as it is for any other readers.

Tests should start a run that blocks, start a second run, and check that the first is still registered until its worker completes. Each registration should be unregistered exactly once, both on normal completion and on error. Calling `unsubscribe()` during a run, then letting the worker finish, should produce exactly one unregister and no NullPointerException from a cleared `impl`.